When a VideoCaptureReader is built with a camera helper, the camera can begin delivering frames before the detectors and session exist. Separately, if the wait for detectors is interrupted, results are broadcast before every detector has finished. Both can produce incomplete or broken results. Frames should be handled only after setup is complete, and results only after all detectors finish.

In the constructor, attachCamera(cameraHelper) runs before initialize(), and the comment there admits that the listener goes in before the detectors and session are built. So a frame that arrives right away reaches a half-built reader. The fix is to call initialize() first and then attach the camera, and to update the comment to match. I should still check that initialize() does not rely on the camera already being attached.

In the frame processing path, detectorSemaphore.acquire(detectors.size()) waits for detectors to signal. On InterruptedException it logs the error and goes on to broadcast results, even if some detectors have not finished. Their payloads can be missing or still being written. I don't want to just swallow the interrupt. Instead, after logging, I call acquireUninterruptibly for the same count so every detector has signalled, then restore the interrupt flag so callers can still see it. An empty detector list still returns at once. A test should interrupt the thread mid-wait and check that results are broadcast only after all detectors release their permits, and that the thread stays interrupted afterward.